The test code for the cafe screens still casts the results of findViewById to EditText and SwipeRefreshLayout, even though those casts are no longer needed. They add noise and set off lint warnings about redundant casts. The aim is to remove these leftovers so the tests read cleanly, match the cleanup happening across the codebase, and keep exactly the same behaviour.

In CafeScreensTest, three spots cast findViewById results explicitly. They are the SwipeRefreshLayout taken from host.top() in the pull-to-refresh test, the subject EditText in the edit-article test, and the input() helper, which reads text_input_edit from the PlugFragmentManager content view. Because findViewById is generic on current SDKs, the target type is inferred from the assignment or the return type, so each cast is redundant. This is the same redundant-cast and dead-local cleanup I'm applying elsewhere, for example MootLoungeInfoFragmentView, MootProfileArticlesFragmentView and ImageHelper.

I only need to drop the casts. No local variables or helper signatures change. The one risk is type inference. Each call must still land on a concrete declared type: a local of type SwipeRefreshLayout or EditText, or the EditText return of input(). In all three it does, so no call ends up ambiguous or as a raw View. No new test is needed. The existing assertions, the "Fresh news" item after the pull and the "My subject" text before editing, should behave exactly as before and act as the check.